The receiver-registration helper checks that the app holds its own permission by going through the ad banner loader. That couples a basic compatibility utility to the ads code and keeps that code needed wherever receivers are registered. On Android 13 and later the platform already accepts the export flags, yet the helper still runs its fallback logic there. Callers that only want a receiver reached by the app's own broadcasts should also have a one-line way to register one.

Right now registerReceiverCompat always runs its own handling. When RECEIVER_NOT_EXPORTED is set and no broadcastPermission is given, it protects the receiver with a permission belonging to the app. It verifies that the app holds that permission through AdBannerLoader.checkPermission and throws a RuntimeException if it does not. A caller-supplied permission is passed through with flags & 1. The ads dependency is the real problem, since nothing about this check is ad-specific. Context.checkPermission with Process.myPid() and Process.myUid() asks the same question with only framework classes, so I use that and drop the AdBannerLoader import.

While I am here, I branch on Build.VERSION.SDK_INT >= 33. On those versions I hand the receiver, filter, permission, handler and the unmodified flags straight to context.registerReceiver, so the permission fallback only runs on older versions. I also add a small register(context, receiver, filter) that calls registerReceiverCompat with a null permission, a null handler and RECEIVER_NOT_EXPORTED. That covers the common case for internal broadcasts. I leave the existing fallback paths otherwise alone. Other call sites that reached this code through the ads class probably need a look.

Tests should pin down three things. On API 33+, the flags reach registerReceiver untouched. Below 33, a not-exported registration with no permission throws when the app lacks the permission and registers when it holds it. The new register helper behaves the same as that not-exported, no-permission call.